The settings response now exposes its user and account through accessor functions rather than plain properties, so its serializer must read them that way to keep encoding. The nested user and account classes should also always use their hand-written serializers, so encoded and decoded output stays consistent.

Today `serialize` reads `value.user` and `value.account` directly. It writes each element only when `shouldEncodeElementDefault` asks for it or the value is non-null, passing `IxrivoUserSerializer` and `IxrivoAccountSerializer` explicitly. The response class is probably changing so these values come from `getUser()` and `getAccount()` functions. If those are Kotlin functions rather than properties, property syntax will not resolve to them, so I need to call them by name. I want to keep the null-handling condition exactly as it is and only change where the values are read from.

Each getter is called twice, once in the check and once in the write. That is fine if the getters are plain reads, but it still needs a look. If either one computes something, I would read it into a local first. `IxrivoUser` and `IxrivoAccount` get `@Serializable(with = ...)` pointing at the same serializers, so nested and standalone use agree. A test should pin down several things. A null user or account must be omitted when defaults are not encoded and written as null when they are. A non-null one must always be written. An empty user or account object must still come out with a null name or id.